The FAQ list pages breaks when the number of entries is an exact multiple of five: the last full page never appears and paging doesn't happen. After the list is reloaded, paging also does not start over. Every page of FAQ entries should show in both cases.

In the success handler, ys is data.size()/5 and ya is data.size()%5, and all the paging work sits inside if (ya!=0). With 13 entries that gives 3 pages, but with 5, 10 or 15 entries ya is 0, so the block is skipped. I'll compute ys as (data.size()-1)/5, the pages before the last, and ya as the remainder after those. A multiple of five then gives ya 5, a full last page, and yt stays ys+1. With no entries, ys is 0 under Java's integer division and ya is 0, so the guard still skips an empty list. I'm keeping the guard rather than adding a separate branch for multiples of five, which would duplicate the page logic.

The reload path resets jore to 0 before calling setFaq, but the page counter j is never reset. It is checked against yt, so after a reload it probably holds a stale page number. Resetting it to 2 there, next to jore, probably makes the next page the second again. Tests should cover 5, 10 and 13 entries, an empty response, and paging from the start after a reload.